Toast calls across the app are inconsistent. Some screens import ToastUtil and others ToastUtils from the framework's utils package, and they call a mix of showShort, showToast, show and toast. The framework's toast helper is meant to have one home and one short-toast call. Every screen, starting with the friend-circle detail activity, should use that single form so the codebase reads and builds consistently.

The friend-circle detail activity imports ToastUtil from com.pelvolin.frame.utils and shows messages with showShort. That happens in four places: the "please publish later" guard when hasPublished is true, the like and unlike success branches in onReceiveSuccess, and onReceiveFail, which passes the server msg through. Other screens do the same job with different names, including ToastUtils.toast, ToastUtils.showToast, ToastUtil.show and ToastUtil.showToast. I am consolidating on ToastUtil in com.pelvolin.frame.util with toastShort as the only short-toast call.

I am switching call sites rather than keeping aliases in the old package. Aliases would leave the same mix of names in place, and the point is one name per call. In this file the work is the import plus a rename of each showShort call. The strings and the control flow stay unchanged, so the early return after the hasPublished toast and notifyItemChanged(position) keep their behavior.

The same edit has to reach every caller still on the old package, including the Dtdkt, web-view and announcement activities. I should probably search for any remaining references to frame.utils. The check that matters is a clean compile with no leftover old imports. A quick manual look should confirm the like and unlike toasts still show their text.